The journal media list adapter no longer builds against the shared classes it relies on. The font and format helper, the gallery media item, the audio playback presenter and the base rich-text adapter now use different member names and types. The adapter should build again with the same behaviour as before. Audio rows must still show their duration and progress, a corrected duration must still be saved into the item's audio info, and the playing row must still link to the player when it is shown and unlink when it is recycled. Deferred text focus after scrolling must also keep working.

The adapter's audio view holder fills a row by casting the item's media record to LocalAudioInfo and reading its duration. It formats the duration for tvDuration and uses it as the seek bar's maximum. When a real duration arrives later, it writes that value back into the same LocalAudioInfo so the list data keeps it. The adapter also keeps one active audio holder. It releases the player when that holder is recycled, picks it again on attach when the bound item is the one playing, and moves the play-state and progress listeners from the old holder to the new one.

The cause is that these collaborators have moved on. GalleryMedia now exposes its record as media, and getTitle reads it there. FontRepository now offers formatTime and a static Lazy named lazyInstance. The adapter still uses FontProvider, fontLazy, formatDuration and mediaInfo, so I point every duration read and write at media and format through formatTime. The provider local is never used, but I keep it as a Lazy so the code stays close to its current shape. I still need to confirm that Lazy resolves through an import. formatTime clamps negative values to zero and adds hours only from one hour on, so short clips still read as minutes and seconds.

On the player side, the presenter's members have new names. Releasing becomes togglePlayback(null), the playing-item lookup becomes getCurrentItem, and the two listener setters become setPositionListener and setPlayingListener. Both setters now take a Kotlin Function1 instead of PlayerCallback. I swap the import and casts to match. I am mapping playStateListener to setPositionListener and progressListener to setPlayingListener. The field names do not make it obvious which lambda belongs to which setter, so I want to check what each lazy value produces before I trust that pairing. I also want to check that togglePlayback(null) really stops playback and does not start it.

The base adapter also needs matching. The fallback view-holder factory is now createRichViewHolder. The detach override needs to take RichViewHolder. That compiles only if the superclass's declared method takes that type, so I still need to look at how RichEditTextListAdapter declares it. The existing cast and null check inside the method stay as they are.

In the scroll-idle focus code, I am dropping ViewGroupKt.getChildren and the iterator in favour of a plain loop over getChildCount and getChildAt. This removes the androidx.core-ktx dependency from this file and walks the same attached children in the same order. The try around getChildViewHolder still treats a failing child as null and skips it. I rejected keeping the Kotlin extension because a plain index loop is the most direct Android API for this.

A test should pin down four things. First, an audio row with a 187000 ms duration shows "03:07", and its seek bar maximum is 187000. Second, when a corrected duration is delivered, it lands in the item's LocalAudioInfo and the label updates. Third, recycling the active holder releases the player and clears the active holder. Fourth, attaching the row whose item the player reports as current makes it active and installs both listeners, while the previous holder has both set to null. A scroll-then-idle case should also check that focus reaches the text holder showing the focused item.